In TabViewBonus, the result handler dispatches on a bare literal action number, and the item-click listener uses meaningless parameter names (arg0–arg3). This makes the code hard to read and easy to break if action codes change. The goal is self-describing code with the same behaviour.

Right now onGetResult switches on the raw value 8 to call onGetTaskListFinished. The comment above it explains that 8 is the one handled action, not what it means. I want the case to refer to the shared action constant for fetching the task list, Constants.ACTION_TYPE_GET_TASK_LIST. That keeps it in step with whatever code sends the request. I still need to confirm that this constant exists and equals 8. If it does not, the switch silently stops calling onGetTaskListFinished. It must also be a compile-time constant, or it cannot be used as a case label. The method still returns true for every action.

In onItemClick I am renaming the parameters to parent, view, position and id. These are the conventional names for AdapterView.OnItemClickListener, and the log call should use the renamed view. The log text stays "arg1". Nothing else in the file depends on the parameter names. A test should check that a result for the task-list action still reaches onGetTaskListFinished.